The map's public listener types stop at camera moves and taps on the map, its POIs and its AOIs. Users cannot react when someone taps a marker, a polyline or a polygon. They cannot follow a marker being dragged, and they cannot supply or respond to a marker's info window. Apps need these to build the usual marker interactions: choosing a place, showing details above it, and letting a tap either be consumed or fall through to the default behaviour. The wanted outcome is public callback types on MTMap for marker, overlay, drag and info-window events, plus a way to supply custom info-window views.

MTMap today only declares callback interfaces: a camera-cancel/finish listener, a map click listener, and the POI and AOI click listeners such as OnMapAoiClickListener. It has no interface for overlays or info windows. The core side is gaining an overlay manager, a marker selection helper and an info window manager. Those need public types to hold and call, for example the adapter and the info-window click listener kept by the info window manager. So the cause is simply that the contract types are missing from the public class.

I'll add the interfaces here as nested types, next to the existing ones, rather than as separate top-level files. That keeps users writing MTMap.OnMarkerClickListener in the same way as the current listeners. OnMarkerClickListener returns a boolean, and true means the listener consumed the tap; otherwise the marker's info window toggles. The polyline click carries the tapped LatLng, while the polygon click passes only the polygon. The drag listener has start, move and end callbacks. The info-window click listener reports the marker and the tap location as the window's width and height plus x and y in pixels. A sub-interface, OnInfoWindowClickedListener, returns booleans so that a tap it doesn't take can carry on; extending the base keeps one setter type. InfoWindowAdapter follows the familiar convention of getInfoWindow first and then getInfoContents, and null from both means no window. That needs android.view.View plus the Marker, Polygon and Polyline model imports, and I'll update the class comment to mention info windows.

Tests should pin down that a tap near a marker reaches the marker listener and selects the marker. A tap far away should reach the map click listener with the projected LatLng. The adapter's view should become the info window image, and a null adapter result should mean no window.